When a "show items" validation expression compares a value with a range operator, the generated SQL has the wrong boundary. For example, "value > field" produces "field <= value" instead of "field < value", so rows equal to the boundary are included or excluded wrongly. Also, "not in" produced for a positive "contains" sentence is not recognized as a containment operator. Both should produce correct SQL.

The builder writes the right operand, which is the item side, first. It then appends the result of invertOperator on the SQL operator, and then the left operand. Because the operands are swapped, the operator has to be mirrored, not negated. Today invertOperator negates it: " > " becomes " <= ", " < " becomes " >= ", and so on. That turns "a > b" into "b <= a", which differs from the original wherever a equals b, so every range comparison in this path comes out wrong. The fix maps " > " to " < ", " < " to " > ", " >= " to " <= " and " <= " to " >= ". Equality and " in " pass through unchanged, which is still right for symmetric operators. I also correct the comment so it says "mirrored" with the right example.

Separately, isContainsOperator only matches "contains" or a trimmed "in". But in a positive sentence the converted operator can be " not in ", and that currently falls through to the non-contains handling. I add a trimmed "not in" check. Other places that branch on contains probably need a look to confirm that treating "not in" the same is correct there.

Tests should cover each of the four range operators, checking that the emitted SQL keeps the original meaning, including rows equal to the boundary. They should also check that equality and in/not in pass unchanged and that " not in " is routed through the contains handling.